The session service now exposes the access token as a property, not through a getter method. FenvoRaViewModel still calls the old method when it enables or disables MFA, so it no longer lines up with the session API. These calls need to use the new form.

In FenvoRaViewModel, the MFA enable and disable paths work the same way. If the session has expired, each returns an error, either a Single or a Completable, carrying SessionExpiredException. Otherwise each reads the token through sessionService.getAccessToken() and, when the token is non-null, passes it to sessionService.api.setMfaEnabled or setMfaDisabled. The session service is being reshaped so that the token is the accessToken property, and callers elsewhere (the wallet view model, the product order repository, the gaming limit fetcher) switch to it as well. The cause here is only the call site; probably no other code in this file depends on the getter.

The fix reads sessionService.accessToken in both places and leaves the null check and the expiry check exactly as they are. A test should confirm two things: with a token present, setMfaEnabled and setMfaDisabled receive that token; with no token, neither API call is made.